The VIP card shop screen no longer fits the rest of the app. It cannot be opened through the router because its route has no path. It still calls pay-manager, card-manager and pager-adapter methods, plus a pay callback, under names that the shared pay and account code no longer offers. Its promotion countdown also still counts to 7 May instead of 7 June. Please bring the shop in line so it builds, can be reached at "/pay/shop", and loads and shows cards as before, with the countdown aimed at the new date.

Right now VipCardShopActivity carries a bare @Route with no path, so nothing can navigate to it by route. WebActivity, which the shop opens for the feature intro, is getting an explicit "/activity/web" path at the same time. The shop's goods-loaded handler is an override named onSuccess. It hides the progress, creates the VipCardPagerAdapter or calls refreshPages on it, and on the first load uses getPageCount to decide whether to pick a starting page. setDay gets its number from DateUtils.daysUntilMay7. onGetCardInfoSuccess calls cardManager.checkCardLevel(-1), and onLoginIpinFinished checks getPayManager().hasCardInfo().

The cause is renaming in the shared account and pay code. Other call sites are moving to AccountManager, isLoggedIn, loginWithPhone and getUserInfo. This screen still uses the old names. ActionListener probably now declares the goods-loaded callback as onCancel, so my override has to carry that name even though it reads oddly for a success path. Some comments refer to this handler by name: the onCreate note, the targetVipLevel note, the requestData doc, the openFuncIntro and onRetryClicked comments, and the onPageSelected note. I rename it in all of them, and in requestData's doc I add "goods loaded" so a reader isn't misled by the name. I want the comments to point at a method that actually exists.

For the adapter, I drop refreshPages and getPageCount in favour of the standard PagerAdapter calls, notifyDataSetChanged and getCount. I could add wrappers back to VipCardPagerAdapter, but leaning on the framework methods means one less custom surface to keep in sync. I still need to confirm that the adapter's getCount returns the number of pay channels, because the starting-page guard depends on that count being greater than zero before it reads getPayChannels().get(0). The card checks move the same way. checkCardLevel(-1) becomes hasCardType(-1), and hasCardInfo() becomes isVip(). The block under that last condition is empty, so here it is only a call-site update, and I leave the body alone.

The countdown switches to daysUntilJune7. setDay still returns false when the day count is zero or less, so the countdown stays hidden once the date passes. The cast to int is unchanged. The route gets path "/pay/shop". Any caller that starts the shop by route needs that exact string, and I should check whether other places now use it.

Edge cases stay where they are. onCancel still returns early when isFinished() is true, because results can arrive after the page closes. A reload with goodsId already set must keep the current selection and not jump back to a starting page. When targetVipLevel is 0, the starting index is the first page. Otherwise it comes from cardManager.getVipDays(targetVipLevel), and I leave that as it is. onGetCardInfoSuccess still calls setTopRight after finish(), because finish does not return.

Tests should check that routing to "/pay/shop" opens this activity. On a first goods load with at least one channel, the first channel's id should be selected and the page chosen by targetVipLevel. A second load should keep the goodsId the user picked and refresh the adapter without recreating it. An empty channel list should not touch get(0). The countdown should render before 7 June and be absent on or after it. A card-info result where hasCardType(-1) is true should close the page.